Unit tests for IntlBillFragment can't reach its timeline adapter, its analytics tracker or its BillsViewModel, because all three are private. Tests need to read and check these collaborators directly, without reflection, while keeping them hidden outside the module.

In IntlBillFragment, adapter is a nullable BillsTimelineAdapter field. paymentApi is an AnalyticsTracker fetched through get() in a synchronized lazy block. viewModel is a BillsViewModel delegated by viewModel(). All three are private, so a test in the same module can only inspect them by reflection, which is brittle. The same problem shows up in many fragments, dialogs and adapters across the project, and the other classes get the same treatment. I widen these three members to internal. They then become visible to module tests, including the test source set, but still not to other modules. I leave them as fields rather than adding test-only getters, so each touched class follows the same pattern.

Only the visibility changes. The lazy mode, the get() lookup and the viewModel() delegate all stay as they are. pauseCount and the FirebaseHelper-backed member stay private. A test should check three things. adapter is null before the view is set up. paymentApi resolves to the AnalyticsTracker from the DI graph. viewModel gives a BillsViewModel once the fragment is attached.